When the shop tab opens without location permission, enabling the map's my-location layer fails, so the tab never searches or shows nearby ranges. It should still work without permission: search around a fallback point once the map is ready, place markers at the shops' positions, and show distances.

In the map-ready callback of ShopSearchFragment I move the camera, set listeners, and then call googleMap.setMyLocationEnabled(true) without checking anything. Without ACCESS_FINE_LOCATION the maps library probably throws there, so the rest of the setup never runs. That likely explains why MainPagerAdapter started searchShops() itself right after setMapMode(true), with errors only logged. I'd rather not wrap the call in a try/catch. I'll pass the result of ContextCompat.checkSelfPermission(getActivity(), ...) == 0 instead. The layer turns on only when permission is granted, and the remaining UI settings still apply either way.

With that fixed, the adapter no longer needs to call searchShops(), because the fragment searches once its map is ready. The test support should also reset ShopSearchFragment.lastLocation between tests. The test should cover the case with no permission and no fix. It should wait for shopAdapter items, find shop 301, check that its pending marker sits at 37.5395, 127.005, and check that the distance text reads "71m" from the fallback point.